The rescue order detail screen has misleading names. The accept-order callback passed into the bottom action bar is called onSecondaryAction. The view model calls its selected order number photoUrl and its loading flag uploadBusy. Its load method is called submit, and the order-select step is called SearchKeywordUpdate. Each name suggests a different job from the one it does. I want the names to say what the code does, so the accept flow and order loading are easy to follow. Behaviour must not change.

OrderActionPanel holds a Function0 field named onSecondaryAction and passes it to RescueUiHelpers.orderActionBar. There it becomes the click handler whenever the view model's nextStatusAction() is "accept", so it is really the accept-order callback. OrderScreens builds it from AcceptOrderAction. The view model has the same problem. AcceptOrderAction sends photoUrl as the order number to repo.acceptOrder, and it sets uploadBusy around a load that has nothing to do with uploading. SearchKeywordUpdate switches the selected order and then calls submit(true), which reloads the order.

I am renaming to match what each thing does rather than adding wrapper aliases, because these fields are read directly from several places. Keeping both names would let the confusion persist. In OrderActionPanel I rename the field and the constructor parameter to onAccept and forward it unchanged to orderActionBar, whose parameter gets the same name. The view model fields become selectedOrderNo and isLoading, the load method becomes loadOrder, and the select step becomes SelectOrder. Every reader has to move with them: DetailPage, AcceptOrderAction, and probably other screens that I still need to check. Tests should confirm that the button still calls the accept callback when the next action is "accept" and calls the event action otherwise.